Ligand contact detection finds too many contacts for 9tst, 63 where 28 are expected. The line–sphere intersection in GeometryUtil mis-places its intersection points. That corrupts which ligand atom is recorded as the partner, and its distances. The test expectations should also match correct geometry.

In GeometryUtil the quadratic for the line–sphere intersection is built from the direction c2−c1. The intersection points, though, are computed as c1 + t·(c1−c2). The existing comment even notes that the t values "run along the opposite direction." So each root lands on the mirror of the real intersection through c1. The later check then tests the wrong points against the a1–a2 segment. That check looks only at the first axis where the endpoints differ, and stays false if a1 and a2 coincide. The probable effect is that water-mediated contacts are accepted or rejected incorrectly.

The fix I'm choosing is to parametrise the points as c1 + t·(c2−c1), so they agree with the quadratic. Negating the roots would also work, but it would leave a confusing sign convention behind. The test then has to pin down the corrected results. For 9tst the contact count becomes 28. SER B10 CB, bridged by water 168, should now pair with BEN 166 N1 at 3.228, 4.995 and 3.087. The direct A10 contact stays unchanged.